The ad-close coroutine body and its sibling coroutine classes (click, preload, destroy, price and exposure reporting) use their own coroutine types: a `Continuation2`, a `SuspendLambda` and a `ResultKt`, each imported from a different package. These should be the standard Kotlin coroutine runtime types. Then the bodies build against kotlinx.coroutines' `CoroutineScope`-based launch signature and read consistently across the mediation code.

Today `AdCloseSuspend` extends a `SuspendLambda` imported from a package called `suspending`. It takes and returns a `Continuation2` from `coroutines`, and it imports `ResultKt` from `results`. The sibling classes reach for the same concepts under other unclear package names, such as `s7`, `w7`, `x7`, `lambda` and `runtime`, and some use opaque names like `i_2` and `b_2`. These classes also implement `Function2` from kotlin.jvm.functions, over `CoroutineScope` from kotlinx.coroutines. The continuation type in that signature has to be the real `kotlin.coroutines.Continuation` or the launch call sites won't line up. So I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. I'm doing this instead of adding adapter classes around the local types, since every class here is just a plain suspend lambda body.

In this file the constructor, `invoke` and `create` switch to `Continuation`. The double cast in `create` stays because of the wildcard generics. Behaviour shouldn't change: `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. The same swap has to be made in the click, preload, destroy, price and exposure classes. Where those classes call `s7.o_2.b(obj)`, it becomes `kotlin.ResultKt.throwOnFailure(obj)`. Any remaining references to the old types elsewhere in the project still need a look. A test should launch the close coroutine on a scope and check two things. With a report callback set, it forwards the close once. With no callback, it does nothing and completes with Unit.